In the bulletin management screen, the community filter's popup should show the check mark for the chosen community beside the community's name, not under it. Today the test only checks that the mark is visible and has a drawable, so a check that slides below the name goes unnoticed. The layout should be pinned so this mistake gets caught.

The test for the "bulletin/own-by-org" route waits for the community filter's popup to hold one row. It then finds img_checked in that row and asserts only that it is shown and has a drawable. Those checks pass even if the mark wraps onto its own line below tv_display_name, which is the visual fault I want to catch. The same pattern of a check mark beside text also exists in the service address list and the report reasons, so those tests are probably getting similar tightening.

I'll add one assertion in this test: the check's top must be above the bottom of the name view. Both views are laid out inside the same row, so I'm assuming they share a parent and comparing getTop with getBottom is meaningful. If they turn out not to share a parent, I'll compare window locations instead, as the address test does. This keeps the test tolerant of vertical centering but fails when the mark sits fully below the name. I'll also update the class comment to say "beside its name". If the row layout itself stacks the views, it will need fixing before the test passes.